The archived contracts toolbar's back handler reaches straight into internal fields: the fragment's viewModelDelegate and the view model's navigationDelegate. Other listeners are moving to public accessors on the fragment and view model. This listener should do the same, so it keeps compiling and behaves exactly as before.

Today onBackClicked reads this.fragment.viewModelDelegate.getValue(), casts the result to ArchivedContractsViewModel and builds a NavigateToAnalysisAction fallback from it. It then calls popBackStackToPreviousEntryOrElse on viewModel.navigationDelegate. Both reads go through fields rather than the accessors that sibling listeners are switching to. ContractTransactionsItemClickListener now calls fragment.getViewModel(), and the toolbar listeners use getNavigationDelegate(). So this class is probably tied to a field layout that is being hidden behind getters.

I replace the two field reads with fragment.getViewModel() and viewModel.getNavigationDelegate(). I keep the cast, because getViewModel() probably returns a base view-model type. The fallback construction and the delegate call stay as they are. A test should pin down that a back click with no previous entry still runs the fallback built from the fragment's current view model, and that a back click with an earlier entry pops to it.